CommonSettingCfgHelper still reads its btgo_common_setting.cfg asset through common.AssetUtils.readAssetText. The codebase is moving asset reading to a single shared asset reader, so this call site should switch to it. Loading the common setting config must keep working exactly as before.

Today loadConfig imports common.AssetUtils and calls readAssetText(context, "btgo_common_setting.cfg"). When the returned string is non-empty, it logs the string and parses it inside a try block. Some of the other files in this change are a wider cleanup that renames and relocates helpers. AppUtils moves to app.helper, fromJson11 and fromJson13 become fromJson, and formatter names become more descriptive. This file only needs its import and call moved to assets.AssetReader.read with the same context and file name.

I'm keeping the TextUtils.isEmpty guard and the parsing path as they are. Before I switch, I still need to check that AssetReader.read returns null or an empty string on a missing asset or read failure rather than throwing. Otherwise the guard no longer protects the caller. I also need to check whether common.AssetUtils has other callers before it can go. A test should confirm that loadConfig still parses a present config and returns no config when the asset is absent.